The logger dialog's row panel and checkbox compute their colours with a guard for an unset channel. The guard exists only because the Swing super constructor asks for colours before the channel is stored. I want the channel always available, so that guard and its comment can go.

Right now getBackground in LoggerRowPanel and getForeground in LoggerCheckBox are overridden, and both first check whether level is null. The JPanel and JCheckBox constructors already call these getters while super(layout) or super(name) is running. At that point this.level has not been assigned. So during that call the panel falls back to lightGray and the checkbox to black. The null check hides the ordering, and it also hides a genuinely null channel.

The language level now allows field assignments before super(). I will set dialog and level first, then call super, and add a comment saying why. With that order, the level != null test can be dropped from both getters. A lazy-init flag would be the other option, but it only adds state to work around the ordering.

One edge case needs care. A caller that passes a null channel will now throw inside super instead of getting the light row. The call sites still need a look to confirm that none pass null. A test should check that a bright channel gets darkGray right after construction, and that a channel with no colour gets lightGray and black text.